The gallery screen crashes when external storage is not available. In that state the app's pictures folder cannot be resolved, and loading the thumbnails throws instead of showing anything. The gallery should open with an empty grid and let the existing storage-state warning do its job, rather than taking the app down. Opening a picture from the grid and drawing its thumbnail should keep working as before.

Today loadPictures calls getExternalFilesDir(Environment.DIRECTORY_PICTURES).listFiles() in one chain. When storage is unmounted, getExternalFilesDir returns null, so the chain throws a NullPointerException. The CommonUtils.checkStorageState call in the same activity probably warns the user, but the crash may come before that warning has any effect. I'll store the directory in a local and use an empty File array when it is null. Arrays.sort and the adapter then work on zero items and the grid is simply empty. I'm not adding a separate early return, because an empty array keeps a single path through the sort and the adapter. listFiles itself can also return null, for example when the folder is missing or unreadable. The code path for that case still needs a look.

While I'm here I'll tidy the click handler into one startActivity(getViewIntent().putExtra(...)) call. In both the extra and decodeFile I'll pass file.getPath() instead of getAbsolutePath(). The files come from listFiles on an absolute directory, so their paths should already be absolute and the viewer should get the same value. A Robolectric test should pin down two things. First, the gallery opens without crashing when storage is unmounted. Second, with storage mounted and saved pictures present, the grid lists them newest first, and a click starts the viewer with EXTRA_PATH set to the file's path.